Several dialog click listeners read static `dialogState` fields on `Login`, `AnnualTotalsFragment`, `MapFragment` and `MonthlySummaryFragment` and then throw the value away. They do nothing useful and tie small handler classes to big UI classes. The listeners should keep their current visible behaviour without those dependencies.

In ConstantClickListener, code 0 reads `Login.dialogState` into a local and returns, and every other code reads `AnnualTotalsFragment.dialogState` and returns. Neither value is used, so the button already does nothing beyond the platform closing the dialog. The only real cost is that the listener imports both classes. The same dead reads sit in DialogClickListener and AlertClickListener, which also reference `MapFragment`, `MonthlySummaryFragment` and `GlobalInfoFragment.databaseHelper`. The `dialogState` fields appear to exist only to feed these reads. I also drop `Login.DEFAULT_VALUE`, which probably has no other users, though that needs a check.

I could collapse each switch into one no-op. I keep the branch structure, because AlertClickListener's default branch really does call `dismiss()`, and keeping the code-based dispatch keeps the classes consistent. Before deleting each field, I grep the whole project for remaining references. A test should pin down that code 3 and above dismisses the dialog and that the other codes leave it alone.